The parsed TLE priority configuration exposes its fixed priority list under a name that reads as if it were the full effective ordering, even though an alternating TLE is tracked separately in the state. The parsing of the raw config also sits apart from the raw type. Clearer naming and ownership are wanted so future changes don't misuse the list.

Right now the manager's State exposes a lazy priorities list taken straight from config.priorities, while the alternating category lives in currentAlternatingTle. The raw config coming from Gson is turned into the parsed form by a free parsed(raw) call, falling back to a default TlePriorityConfigRaw when nothing is stored. After parsing, alternation is switched off if it is enabled but the alternation order is empty or the interval is not positive. The name "priorities" on the config hides that it is only the fixed part, so I want to rename it to staticPriorities on the parsed config and read that in State.

I also want parsing to become an extension on TlePriorityConfigRaw, so the call reads (it ?: TlePriorityConfigRaw()).parsed() and the logic sits next to the raw type. That means updating the config class and every other reader of the old field, which still needs a look across the project. Behaviour should stay identical, including the null fallback and the alternation guard that runs on the parsed result. A test should check that a default raw config parses to the same static priorities as before and that alternation is still disabled for an empty order or a non-positive interval.